The two edit-table tests in FieldTagsTest each build the same fixture by hand. That fixture is a "rows" indexed collection of three one-cell rows, plus both the GUI and the portal EditTableTag rendering it into the page. The only difference between the two tests is whether non-editable rows and columns are set. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test stating only what it varies and asserts. The tests should still check exactly what they check today.

Right now editTableShowsEveryRow and editTableKeepsRowsAndColumnsNotNamedInTheNonEditableLists each repeat the same steps. They create an IndexedCollection named "rows", fill it with three rows that each hold one "cell" field ("a", "b", "c"), set its data element, and add it to the operation's keyed collection. Then they drive an EditTableTag from both the gui and portal packages through setPageContext, setDataNameForList("rows") and doStartTag, and read page.page.toString(). The second test also calls setNonEditableRows("10") and setNonEditableColumns("10") on both tags. Nothing else differs.

I'll pull this into a private helper that takes the non-editable value and returns the rendered HTML. A null value means neither setter gets called, which keeps the first test's behaviour where the tags are left at their defaults. I'd rather skip the setters on null than pass an empty string or some default, because I can't be sure an empty string and an unset value mean the same thing to the tags. Skipping them leaves the first test exactly as it is. The second test passes "10" and keeps its assertion of six inputs. I'll build the gui and portal tags as typed locals so the setters can be called before they go into the DSETableTagSupport array. The second test already builds them that way, so it needs no other change.

The assertions stay where they are. The first test still expects six "<input" occurrences and the name="rows.2.0.c" value="c" fragment. The second test still expects six inputs. Each test calls the helper only once, so the rows collection is added to the keyed collection only once per test, just as before. No production code changes, and the tests should pass the same way they did before.